Fragments built on the app's base fragment never receive EventBus events, so any @Subscribe method declared in a fragment stays silent. Each fragment has to register and unregister by hand, or the events are lost. The wanted outcome is that every fragment gets its events from the time it starts until its view is destroyed, with no per-fragment wiring. Fragments without subscribers must keep working.

Today BaseFragment only ties requests to the view's lifecycle and manages the empty view named by isNeedLec. It never touches EventBus. I plan to register in onStart and unregister in onDestroyView, which matches the window the view is alive in. I'm choosing onStart over onCreate so a fragment whose view was destroyed and later recreated registers again when it starts. The isRegistered check keeps repeated onStart calls from registering twice, and onDestroyView unregisters only when the fragment is registered.

One edge case matters. EventBus throws EventBusException when a class has no @Subscribe method, and most fragments probably have none. I catch that exception and store the result in a flag, so the fragment is not probed again on every start. BottomActivity is moving to RxAppCompatActivity and now handles its own EventBus registration, so the activity side needs a separate check.

Tests should cover three things. A fragment with a subscriber gets an event posted after onStart. It stops getting events after onDestroyView. A fragment with no subscribers starts without crashing.